In UserInfoModifier, the response handlers for nickname, signature and sex changes build a ContactInfo2 in local variables with opaque numbered names (lf2, lf3, lf4). These names say nothing about what the object is, and they make the three parallel branches look different when they are not. I want these locals to have clear, consistent names so the code is easier to read and review. The same applies to similar unclear locals in related protocol classes. Behaviour must not change.

Each success branch works the same way today. It checks that the response's header.code is 0, creates a ContactInfo2, and sets one field on it. The nickname branch sets displayName from modifiedNickName, the signature branch sets namePinyin from modifiedSignature, and the sex branch sets status from modifiedSex. The branch then passes the object to AccountService.updateUserInfo and notifies the matching handler through EventCenter. The only odd part is the locals: lf2, lf3 and lf4. The numbering suggests they are related or ordered, but they are not. Each exists only inside its own if block.

Each variable is scoped to a separate if block, so I can give all three the same descriptive name, info, with no shadowing or collision. A single shared name makes the symmetry between the three branches obvious. I thought about field-specific names such as nickInfo or sexInfo, but the type already says what the object is, and the assigned field says what changes. I also leave alone the field mapping itself. Writing the signature into namePinyin and the sex into status looks unusual, but altering it would change behaviour, and this is a rename only. In VerifyCodeProtocol the same cleanup turns nick2 into nickMd5, which names what DigestUtils.md5 returns.

No logic, ordering or call arguments change, so existing behaviour tests should keep passing unchanged. If a test exists, it should pin down that a zero header code leads to updateUserInfo with only the expected field set, followed by the EventCenter notification. It should also check that a non-zero code does neither. The build compiling cleanly is the main check here.